The one-time purchase option is going away: only subscriptions are sold as premium, so purchase_type should never be reported as "one_time". The analytics tests still build billing events with a one-time type and must follow.

The PurchaseType enum has SUBSCRIPTION and ONE_TIME, and ONE_TIME is reported as "one_time". Once ONE_TIME is dropped, every caller that names it stops compiling. In AnalyticsEventsTest, the boxed-number check builds a BillingEvent with PurchaseType.ONE_TIME only to read app_open_ad_counter and confirm it stays an Integer. Which purchase type it uses does not matter to that check, so SUBSCRIPTION is the natural swap. It is the only value left, and the test keeps asserting the same thing: the counter passed as 2 comes back boxed as Integer.

I could delete the assertion, but the boxing guarantee is still worth pinning, so I keep it. Other code that refers to ONE_TIME needs a look too. That probably includes billing flows and other tests that mention one-time products. Any check that expects "one_time" in purchase_type has to go or move to "subscription".